The test list fragment no longer builds against the shared code it depends on. `PrefKeys` has moved to a new package. The list adapter, `LoginManager` and the coupon event now expose Kotlin properties instead of getters and setters. The analytics and HTTP config calls have also changed shape. Other screens in the tests module have already been brought in line, so this fragment is the one holding up the build. It needs to compile again and behave exactly as before for users: paging, the login-gated "my" and "unpay" lists, coupon labels, click tracking and routing to the unpaid-order page.

Today `TestListFragment` reaches into several shared pieces using their older shapes. It imports `PrefKeys` from `home.config`. It calls `setShowLoading`, `setFreeLabel` and `setDataItemClickListener` on `TestListAdapter`. It asks `LoginManager.isLogin()` and `LoginManager.getYDLUserInfo()`, and reads `couponMoney` off `CouponEvent`. It finishes the click analytics chain with `track`, and builds the unpaid-order URL from `HttpConfig.accessor.osType`. The other screens being updated alongside this one, `TestSearchActivity` and `TestCategoryListActivity`, now import `PrefKeys` from `home.util`. They also assign `freeLabel` and `listener` on the adapter directly and use `LoginManager.testsImpl` as a property. This fragment needs the same treatment.

The cause is that those dependencies changed their surface. The fragment's own logic is not at fault, so I don't want to touch its logic at all. I move the `PrefKeys` import to `home.util`. I write `adapter.showLoading = false`, `adapter.freeLabel = ...` and `adapter.listener = this` as property assignments. `LoginManager.isLogin` and `LoginManager.YDLUserInfo` become property reads, and the coupon amount comes from `CouponEvent.money`. The `CouponEvent` field rename and the `HttpConfig.getOsType()` accessor are probably part of the same wider change, but I still need to check both against their declarations before relying on them. The analytics chain ends in `send("testClick")` rather than `track`; the category list activity uses `send` as the terminal call too. I also import `EndlessScrollListener` directly from `ScrollSupport`, matching the search activity. The field type and the anonymous subclass then read the same way in both places.

I could have kept the old setter names by adding compatibility shims on the adapter and `LoginManager`. The other screens already use the property forms, though, so shims would leave two ways of doing the same thing. Following the new API in every caller is more consistent. For `listener`, assigning `this` works without a SAM wrapper because the fragment itself implements `BaseRecyclerAdapter.OnDataItemClickListener<SearchItemBean>`.

Behaviour has to stay put. On an empty or null page, the loading footer is still switched off and the page counter still advances. For "my" and "unpay" without a login, the empty view is shown and no request goes out; only the form of the login check changes. `fetchTestList` still falls back to an empty user id when there is no user info. The stored coupon amount is still applied only when it is non-empty, so the `!!` on `lastCouponMoney` remains guarded by the `TextUtils.isEmpty` check. The unpay URL keeps the same `ceshi/` path and the same `payId`, `couponMoney` and `orderId` query parameters, and it is encoded with `Uri.encode` before routing. Only its base prefix comes from a different accessor, and I should confirm that accessor yields the same value `accessor.osType` did.

Beyond this file, I need to confirm that the remaining callers of the old adapter setters and of `home.config.PrefKeys` are gone. Any leftover caller would fail to build the same way this fragment does now.

A test should pin down the behaviour that must not move. An empty response should leave the adapter's `showLoading` false. Posting a `CouponEvent` should set `freeLabel` to the event's amount. Logged-out users on "my" or "unpay" should see `llNoTest` and trigger no fetch. Clicking an item on the unpay list should route with the correctly assembled and encoded URL. The analytics event should still go out under `testClick` with the id, title and type fields.